The media and EXIF helpers pass bare numbers to Android APIs. Video duration uses extractMetadata(9), and orientation switches on 0–8 and -1. Readers need a comment to know what these mean. The code should read clearly through the platform's named constants, with the same behaviour as today.

In MediaFileUtils, the duration helper calls retriever.extractMetadata(9). A comment is the only thing that says key 9 is the duration in milliseconds. The value goes through Float.parseFloat and is divided by 1000.0f. Any exception, a null value included, drops into the catch, which the comment says gives 0. The number itself is not wrong. The problem is that the meaning lives in a comment that could drift from the code. I'll pass MediaMetadataRetriever.METADATA_KEY_DURATION, which is the framework's name for key 9. That keeps the call identical and lets me cut the "Key 9" part of the comment. The millisecond and null-gives-0 notes still add information, so they stay. Parsing, division and the catch path are unchanged.

MediaStoreHelper has the same extractMetadata(9) call, and it gets the same treatment. ExifUtils.getExifRotation switches on raw orientation values. Those cases become the ExifInterface ORIENTATION_* names, and -1 becomes a named INVALID_VALUE. I still need to check that INVALID_VALUE is declared in ExifUtils as -1. I also need to confirm that each orientation name maps to the number it replaces, so the return values stay exactly the same. A test should check that a known clip still gives the same seconds value. It should also check that a missing or null duration still returns 0.